Calling the Vungle adapter's initialize from several threads at once, or while an earlier init is finishing, can leave a waiting listener never notified, or notified in the wrong state. Every caller should get exactly one success or failure, and a call after completion should start a fresh init.

Today initialize checks whether an init is already in flight, queues its listener in pendingListeners, and otherwise starts one. The completion paths, failPendingListeners and succeedPendingListeners, drain that queue with a poll loop and then clear the flag. None of these three methods takes a lock. A caller can therefore see the flag still set, the drain can finish and clear it, and only then is that caller's listener queued. It is never called back. Two callers can also both see no init running and start two. Even if the queue itself allows concurrent access, that does not make the check of the flag and the enqueue one step with the drain and the clear.

I will make initialize and both drain methods synchronized on the instance, so they exclude each other. Listeners are called while the lock is held. A listener that calls initialize again on the same thread re-enters without trouble. One on another thread waits until the drain is done, which is acceptable. I still need to check that initialize never blocks waiting for an SDK callback that arrives on another thread, because that would deadlock. A test should fire initialize concurrently with completion and assert that each listener fires exactly once, and that a later call starts a new init.